Naming in the request classes is inconsistent and misleading. The failure callback parameter is called `flag` even though it carries an error message, and the local `int_preorder_sn` uses snake case. Rename these so the code is readable, with no change in behaviour.

In GetPreOrderRequest.doRequest, the preorder serial is read with getIntValue into a local named `int_preorder_sn`. It is then passed as its decimal string through String.valueOf to AgentRequests.GetPreOrderRequest. The anonymous subclass overrides onReceviceFailResponse(String flag), calls super and forwards the value to callback.onFail. The string is an error message, not a flag, so the name misleads anyone wiring up IGetPreOrderListener. I'm renaming the local to `preorderSn` and the parameter to `errorMsg`.

This is a pure rename. The int-to-string conversion, the super call and the forwarding to onFail stay exactly the same. The onReceviceFailResponse spelling belongs to the overridden API, so I leave it alone. The same `flag` override repeats across the other request classes, such as MemberQueryRequest, GetQPayListRequest and NewBillRequest. Those get the same rename so the codebase reads consistently. No test needs to change. A compile and the existing tests should show identical behaviour.